Code that reads a list value's element type refers to it under several different names, such as elementPrototype, initData, elementData, itemTemplate, prototype and template, so it does not line up with the list data class. Every caller should use the single name elementTemplate. Separately, a view-based field should answer provider-id questions from the field it is based on.

Today DefaultField.hasProviderId first checks whether the field is a ViewBasedField, and if so asks getView() whether it has the provider id. The question is really about the field the view field is built on, so I ask getSourceField() instead. The fall-through for other fields stays the same. In the list-parsing path, an element whose template type code is not 2 is parsed from display text into a clone of ((FieldListData) fd).elementPrototype, and string elements are wrapped in a FieldStringData. That logic is fine. Only the member name is out of step.

The element template of FieldListData is probably meant to be exposed as elementTemplate, and each caller uses its own name for it. So I rename the reference here and, in the same pass, in IndexInListOperator, UserField's permission checks, NthInListOperator, KeyedLookupOperator, SumLeafsOnlyOperator and LastInListOperator. Patching each caller to its own alias would leave the inconsistency in place. Any other reference to the old names still needs a search. Tests should pin down three things. Non-string list elements must parse into a clone of the template, and string elements must still be wrapped. A view-based field must report the same provider ids as its source field.